XEditText reads its styled attributes (password mode, initial text, text size, text color, input type) by bare numeric positions into the MyView attribute array. If that array's order changes, the wrong attributes would be picked up without warning. Look-ups should go through named index constants so they stay correct and readable.

Right now loadAttributes pulls values from the TypedArray with literal indices: 2 for the password flag, 3 for the initial text, 1 for text size, 0 for text color and 4 for the input type. Nothing ties those numbers to the attributes they are meant to be, so a reader cannot check them, and any reordering of the MyView array would quietly shift the reads it touches. StyleableIds already uses named index constants for its arrays, and the SwitchButton reads elsewhere are moving to named constants too, so I'm switching these reads to MyView_pass, MyView_show_hint, MyView_textSize, MyView_textColor and MyView_type.

Defaults stay the same: false, 36, 0xff330000 and 0. The behaviour only holds if each constant's value matches the literal it replaces. The name MyView_show_hint is unclear for what the code stores as initialText. So I need to confirm in StyleableIds that these constants exist and that their values, in order, match the current literals. A test should inflate the view with each attribute set and check that each one lands in the right place.